Two problems in the write-pen (bookkeeping entry) utilities. First, when listing a book's entries for a date range grouped by `wp_source_use`, records that were already deleted locally but not yet synced still appear. Second, when matching a history record to an unsynced local entry, entries that differ only in date get confused with each other. Deleted entries should be hidden, and the matching should pick out the one correct entry.

The grouped query filters `WritePenBean` by book id, user id (with the appid fallback when `sp.getUserId()` is 0) and the `wp_data` range between `date_type` and `date_type_to_data`. It then orders and groups by `wp_source_use`. Nothing checks `wp_synchronization_status`, so rows flagged as locally deleted are still counted. Those rows wait for sync instead of being removed at once. I'm reading status 3 as the pending-delete flag, which I should confirm against where deletions set that status. The simplest fix is one more condition, `wp_synchronization_status.notEq(3)`. It keeps statuses 0 and others and only drops the deleted ones.

The second query matches an entry by account type, book id, remarks, user ids and status 0, but not by time. Two unsynced entries with the same remarks and type on different dates are indistinguishable, so the wrong row can get updated. I'll add equality on `wp_data`, using `Utils.getStringTurnDate(wphtb.getWp_date(), "yyyy-MM-dd HH:mm:ss")`. That format has to match how `wp_data` is stored, down to the second, or the match fails. Tests should check that a status-3 entry is left out of the grouped list, and that two same-remark entries on different dates resolve to the correct one.